The suspend lambdas in this package, StateSyncSuspend among them, declare their continuation parameters and create return types with a project-local Continuation3 type. The rest of the Kotlin coroutine machinery uses the standard kotlin.coroutines.Continuation. These classes should take and return the standard Continuation everywhere, so they line up with the runtime's create/invoke contract and with each other.

StateSyncSuspend extends SuspendLambda. Its constructor takes a Continuation3 and hands it to super(2, continuation). Its create override also takes and returns Continuation3, and invoke casts the completion argument to Continuation3 before calling create. The superclass and the coroutine intrinsics it imports work with kotlin.coroutines.Continuation, so the local type is a mismatch that has to be bridged at every boundary. I'm replacing Continuation3 with Continuation in the constructor, in create's signature and in the cast inside invoke, and adding the import. I'm not adding an adapter or keeping a Continuation3 overload, because the sibling lambdas (FlushSuspendLambda, SuspendStub, RunSafelyCoroutine, FlagSetterCoroutine, ProfileSyncContinuation, StateWatcher) get the same mechanical change. A second overload would leave two create signatures that compete.

Behaviour should stay the same. invoke still builds a copy through create, runs invokeSuspend with Unit and returns Unit, and the flags and config are still copied across. The (CoroutineScope4) cast on the first argument stays, and whether that type is right probably needs its own look. I still need to check any remaining callers that pass a Continuation3 into these constructors. A test should check that invoke with a standard Continuation returns Unit and never COROUTINE_SUSPENDED.